The guild management adapters pass bare integers to Android framework calls. Visibility is set with 0 and 8, span flags with 18, layout sizes with -2, and a dimension unit with 1. Some comments explain what these numbers mean, some do not, and the explanations have started to drift. A reader has to know the framework's numeric values to follow the code. The approve list adapter should use the framework's named values so its meaning is obvious without those comments. Behaviour must stay exactly the same.

In the join-approve adapter's row binding, the title and quit-count texts each get an ActionSpan through setSpan with the flag 18. The quit-count branch builds RelativeLayout.LayoutParams with -2 for both width and height. It gets its top margin from TypedValue.applyDimension with unit 1 and 30.0f. contentView, approveLayout and checkBox are shown and hidden with setVisibility(0) and setVisibility(8). The refuse dialog for approveType 2 shows its checkbox with setVisibility(0). Nothing here is broken. The problem is that each number only makes sense if you already know the Android constant behind it.

Each number maps to one constant, and that constant has the same value, so the compiled behaviour stays identical. 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. 1 is TypedValue.COMPLEX_UNIT_DIP. 0 and 8 are View.VISIBLE and View.GONE. The only new import is android.text.Spanned. View, TypedValue and RelativeLayout are already used by name here, so they are probably imported already. I should confirm that while editing. I am picking the constants exactly by value. For example, I will not use SPAN_EXCLUSIVE_EXCLUSIVE, even though an inclusive span on a fixed string looks odd. Changing the flag would be a behaviour change, and that is out of scope.

I will not add local named constants or a helper for the dp conversion. The framework names are the standard vocabulary and need no explanation. A local alias would just bring back the indirection I want to remove. The comment that says "Unit 1 is dp" becomes redundant once the constant is named. I will reduce it to the worked example: at density 2.0, 30dp becomes 60px. The other comments describe behaviour rather than decode numbers. They stay, such as the ones on which span range is clickable and on recycled rows needing both visibility branches.

The sibling adapters and listeners have the same pattern: GiftApproveAdapter, GiftApproveBatchAdapter, MenuAdapter, LastItemScrollListener, MemberListScrollListener, AtSelectAdapter, MemberPickAdapter and SearchApproveResultFragment. They should be converted in the same pass so the codebase reads consistently. Their comments that translate "8 is View.GONE" or "Flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE" should go at the same time. MemberListScrollListener still has a comment referring to 8 and 0 around tv_top_right. I need to check whether that nearby call is also still numeric and handle the two together.

There are no real edge cases, because the values are equal at compile time. The one risk is a typo that picks a neighbouring constant. INVISIBLE (4) instead of GONE would keep the row's space. MATCH_PARENT (-1) instead of WRAP_CONTENT would change the layout. A wrong span flag would change how the span grows when text is inserted at its edges.

A test does not need new logic. It should pin down that binding a row with quitCount non-zero leaves contentView VISIBLE with a top margin equal to 30dp in pixels and wrap-content params. With quitCount zero, contentView should be GONE. In both cases approveLayout should be VISIBLE and checkBox GONE. The title span should cover only the user name with inclusive-inclusive flags. An approveType 2 dialog should show its checkbox.